Every activity reports screen sessions to Umeng analytics through a class and methods with unclear single-letter names. It is hard to tell which call starts and which ends a session. The calls should use the analytics SDK's documented, readable session-tracking API, so the code is maintainable and the pairing is clear.

In this forgot-password screen, and in the other activities, onResume calls a.b(this) and onPause calls a.a(this) on a class imported as com.umeng.a.a. Nothing in those names says which call opens a session and which closes it, so a future edit could easily swap them. The bare name a also clashes where another SDK exports a class of the same name. ShareContentActivity already imports com.weibo.sdk.android.a.a and so has to write out com.umeng.a.a in full. I am switching to MobclickAgent.onResume and MobclickAgent.onPause. Putting a comment on the old calls would leave both the unclear name and the clash in place.

I must keep each call in the same lifecycle method as before: the resume call inside onResume after super.onResume, and the pause call inside onPause after super.onPause. Every activity should get the same treatment. I still need to check that the bundled analytics library actually provides com.umeng.analytics.MobclickAgent. I also need to search the project for any remaining com.umeng.a references. A check should confirm the build compiles and each activity's onResume and onPause reach the matching agent method.